The simple surface and the button layer drawn from this composable content never get the shared content painter. `surfaceContent` and `surfaceContent2` are read from `ComposeLambdas.content` and then ignored. Both surfaces should draw with that painter so they look like the rest of the UI.

In the two branches of `ComposableContent`'s apply method, each branch reads `ComposeLambdas.content` into a local. The first branch stores it in `surfaceContent`, the second in `surfaceContent2`. The value is then dropped. `SurfaceComponents.renderSurfaceSimple` is called with the producer, a few nulls/false, the composer and the mask 196608. `ButtonComponents.renderButtonLayer` starts with null, then takes the keyed lambda that wraps kind 3, then the rest. So the painter that was fetched never reaches either renderer. The signatures have probably grown a painter parameter, or should. In the surface call it goes in just before the composer. In the button-layer call it goes first.

The other choice is to have the renderers look up `ComposeLambdas.content` themselves. I prefer passing the painter in, because the call sites already read it and explicit arguments keep the renderers easy to reuse. The signatures change in the other files, so every other caller of both methods still needs a look to add the argument. The unchanged masks (196608, 390) also need checking against the new parameter positions. A test should check that both surfaces get the painter and are not drawn without one. It should also check that the kind-3 content still renders inside the button layer.